There is no test proving that a single audio course opened only by its uuid, the way an ad, a push notification or a coupon opens it, lands on its own player card. The CourseJobsTest suite covers columns and camp lessons but not this path. I want a check that such a course opens the audio player showing its own title and its single chapter, so regressions in that entry point get caught.

AppUtils.jumpToDetails is the shared entry point that ads, pushes and coupons use. They pass only a uuid and a type. For type 2 it probably starts the audio player activity, and the player then fetches the course by uuid and fills in its card. CourseJobsTest already exercises columns through click handlers and checks which activity is started next. It does not start the player for a lone audio course and read what the player shows. I'll add a C1 case that follows the same style. It signs in, drains pending work, calls jumpToDetails from a throwaway FragmentActivity with uuid "a-1" and type 2, and waits until an activity has been started. Then it builds AudioPlayDetailsActivity from that intent.

Asserting only the class name would not show that the player loaded the right course. So the test waits for course_title_tv to read "睡前放松冥想" and then checks that qishu_tv says "共1期". The title has to be awaited because it arrives asynchronously. The test needs an import for AudioPlayDetailsActivity. TestBackend probably has to serve "a-1" with that title and one chapter, and that still needs a look.